The notifications feed is unusable for activities today. When a feed activity is parsed, the app keeps only its `__typename` and nothing else, so screens cannot show who connected, which session or meeting it concerns, or any other detail. The backend now exposes activities through an interface with several concrete kinds: connection request, connection scan, planning (session), custom, meeting, and exhibitor meeting assigned or unassigned. Each activity should come back with the data for its own kind and none for the others, and it should serialize back the same way, so the feed can render each entry properly.

Right now the `Activity` response adapter loops over `RESPONSE_NAMES`, picks up `__typename`, and builds an `Activity` with only that field. If the field is missing it falls back to `yb.f_2.a(reader, "__typename")`, which I take to be the missing-field error. `toJson` writes `__typename` and stops. The data class only has `__typename`. That is the whole problem: whatever the server sends for an activity, everything beyond its type name is dropped. Now that the selections target `Core_ActivityInterface`, with its list of concrete types, the server sends per-type fields, and we throw them away.

The shape I'm going for is one nullable property per concrete fragment on `Activity`: `connectionActivity`, `scannedConnectionActivity`, `sessionActivity`, `customActivity`, `meetingActivity`, `exhibitorMeetingUnassignedActivity`, `exhibitorMeetingAssignedActivity`. The one that matches the type is filled and the rest stay null. A sealed hierarchy would look tidier, but these per-type adapters, `SessionActivityImpl_ResponseAdapter` for example, already parse each fragment from the start of the object. Nullable fields match that and keep `__typename` as a plain field on the parent, so I'll stay consistent with it.

In `fromJson`, the `__typename` check has to move up. I'll fail early on a null typename with the same `yb.f_2.a` call, before anything else, because every type condition depends on it. Then, for each concrete type, I ask `n_2.c(n_2.f(typeName), customScalarAdapters.c, ___typename, customScalarAdapters.d, null)` whether the condition applies. If it does, I rewind with `reader.B()` and hand the reader to that fragment's adapter. I'm using this shared helper rather than comparing strings myself, because it takes inputs from `customScalarAdapters` and probably applies extra rules. Evaluating conditions the same way other conditional fragments do is better than a hand-rolled equality check. Note that the session fragment keys on `Core_PlanningActivity`, not a "session" type name. I need to get that mapping right.

Edge cases. `Core_FeedActivity` is listed among the interface's possible types, but it has no fragment here, so such an activity comes back with all seven fields null. Callers have to tolerate that. Each fragment adapter reads from the start of the object, so the `reader.B()` before each call is essential. Without it, even the first matching fragment would start at the end of the object. I'm also relying on at most one condition matching per typename. If the helper ever lets two match, both fields get filled, and that is still parsed correctly.

In `toJson`, I write `__typename` first. Then, for each non-null fragment, I call its adapter's `toJson` on the same writer, so its fields merge into one object rather than nesting. Other things have to move with this. The `Activity` data class gains the seven fields and a short doc comment. The per-type adapters must exist, including helpers such as `ActivityBaseFieldsImpl_ResponseAdapter`. The notifications query selections switch to `Core_ActivitiesConnection` and `Core_RequestsConnection`. `MeetingRequest` picks up its `meeting` field. Call sites that construct `Activity` directly will probably break and need a look.

For tests, I want one JSON fixture per concrete typename. Each should check that exactly the matching property is populated with the expected values and the others are null. The `Core_PlanningActivity` fixture must land in `sessionActivity`. A `Core_FeedActivity` object should yield all nulls, and a missing `__typename` should fail. Finally, a round trip through `toJson` and back to `fromJson` should give an equal `Activity`.